The DaData suggestion presenter builds its request pipeline from short, unclear type and method names such as c, g, h_2, l and org.a.b, plus single-letter calls like .a, .c, .e and .b. Nobody can tell what the chain does without a lookup, which makes the code hard to review or change. It should read as ordinary RxJava 2 code and keep the same behaviour: suggestion values collected into one list for the view, and errors logged.

Today suggestionSubscription is typed as c. The chain takes each DaDataResponse and uses h_2.a to turn its suggestions into a stream. It then maps each Suggestion to getValue, collects the values into one list and converts that back to a stream. Next it applies RxDecor::async, and it subscribes with SuggestionsConsumer and Logger::e. The explicit casts to g<DaDataResponse, b> and l<?, ?> are there only to pick the right overload among methods that all share the name a. I am rewriting this with the named operators: flatMap with Flowable.fromIterable, map, toList, toFlowable, compose and subscribe. The field becomes a Disposable. With named methods the overload casts are no longer needed, so they go, and so do the imports of c, g, h_2, l and org.a.b. The coupon, banner and bet utility code gets the same treatment, though the coupon presenter still casts its subscribe arguments to io.reactivex.c.f, so the two styles are not yet fully gone.

The pipeline should keep its meaning. toList emits only once the upstream completes, so a response source that never completes would still deliver nothing. A response with no suggestions should give the view an empty list. Any other place in this presenter that disposes suggestionSubscription through the old method name probably needs updating to dispose(), and I still need to check that. A test should feed a response with several suggestions and assert that SuggestionsConsumer receives their values in order as a single list. It should also cover an empty response producing an empty list, and an error reaching Logger::e instead of the view.